The skin test runs on its own Robolectric setup, apart from the shared app test base. The skin files it writes therefore depend on whatever external storage and permissions happen to exist. The skin test should run in the same environment as the other app tests: the same SD card, granted storage permissions, and a clean skin directory before each test.

SkinTest is annotated with RunWith RobolectricTestRunner directly. It writes skin JSON under PiFuString.wenjianurl plus a team id and reads the skins back through SharePreencePiFu. The app keeps that skin root in a static. So across tests the path has to point at one stable external storage directory. The directory also has to be emptied between tests, or leftover skins make assertions like the assertNull ones pass or fail by accident. The base class AppTest now does this in its Before method. It points ShadowEnvironment at a single temp-dir SD card, deletes its "beike" folder, and grants the external storage read and write permissions.

Rather than copying that setup into SkinTest, I make SkinTest extend AppTest. The RunWith annotation and the runner import can then go, because AppTest already carries the runner; this needs a quick confirmation. AppTest also starts and resets the backend server, which SkinTest probably does not need, but that cost is acceptable. A check worth making is that writeSkin's directory lands under the shared SDCARD, and that each test starts with no skin for an unknown id.